Every time someone picks "delete" or the second option (probably report) from a comment's option menu, the comment adapter builds a plain dialog window that is configured but never appears to be used; the actual confirmation goes through a separate alert listener. Across roughly a dozen menu branches this is dead weight: it creates window objects tied to the activity for nothing, clutters each branch, and makes the confirmation flow harder to follow. Please clean these branches up so each action only builds what it actually uses, with no change to what the user sees or confirms.

In the comment adapter, each long-press or option menu on a comment goes through a switch on the selected item. In the branch that logs "Deleted this ID", and in the branch that follows it, the code first creates a Dialog from the activity, calls requestWindowFeature with Window.FEATURE_NO_TITLE, and sets setCanceledOnTouchOutside to false, storing it in a final local named d or d2. Right after that it declares a DialogInterface.OnClickListener, alertListener or alertListener2, whose onClick switches on which button was pressed. That listener looks like the one that drives the real confirmation, most likely through an AlertDialog builder further down in the same case.

The pattern repeats throughout the file: in the blocks where delete is case 1 and the other action is case 2, in the blocks where they are case 0 and case 1, and in one later block that logs with ID_tagkey instead of ID_tag. I count ten such pairs. Since every copy has the same three-line preamble, it was most likely pasted from one block into the next, and the Dialog came along each time without ever being used.

Before removing anything I need to check, in each of those twenty branches, that d and d2 are truly unreferenced: they should never be shown, dismissed, given a content view, or captured by the listener's onClick or any other inner class. Because they are declared final, capture by an anonymous class is the realistic risk, so I will read each listener body and the code after it up to the break. If every copy is dead, the cleanest fix is simply to delete the three lines in each branch. I am not going to pull the confirmation logic out into a shared helper, even though the duplication invites it. The branches differ in case numbers and in the tag they log with, and a refactor would make this cleanup much riskier than it needs to be. The goal is to change no behaviour.

Once those lines are gone, the imports of android.app.Dialog and android.view.Window may become unused. I need to search the rest of the file to see whether Dialog or Window is used anywhere else, for example a real custom dialog elsewhere in the adapter, and drop the imports only if nothing else needs them. The blank line that follows some of the case 2 and case 1 labels can stay as it is; it does no harm.

As for edge cases, an unshown Dialog has no visible effect, so removing it should not change the user's experience. The only observable difference is that these branches no longer build a throwaway Window tied to the activity each time a menu item is chosen. The confirmation's own cancel behaviour is set wherever the alert is built, not on these unused objects, so it should not change. I will confirm that no code relied on setCanceledOnTouchOutside being applied here.

For testing, the key checks are that the file still compiles and that each delete and report path still shows exactly one confirmation with the same buttons and outcomes. A UI or instrumentation test should open the option menu on a comment in each layout variant the adapter handles, choose delete and the second option, and assert that a single alert appears and that confirming or cancelling does what it did before.